Cloning a TrackTable loses its old icon value. The copy keeps the default "2130837574" instead of the source's strOldIcon. So any code that relies on a cloned track's previous icon sees the wrong one. Clones should carry over strOldIcon like every other field.

TrackTable.clone() does not call super.clone(). It builds a fresh instance through the no-argument constructor and copies each listed field through its setter. Any field left off that list keeps its initializer value. strOldIcon is one such field, so every clone reports "2130837574" whatever the source held. The Javadoc even calls this out as an example, which documents the gap rather than fixing it.

The smallest consistent fix is to copy strOldIcon the same way strIcon is copied, next to it. I'm not switching to super.clone(), because that would change how the whole copy is built and what it shares with the source. With the field copied, the doc example no longer holds, so I'll drop it and keep the warning that new fields must be added here. A test should set a non-default strOldIcon on a TrackTable, clone it, and check that the copy returns the same value.